The up-next countdown for the next media item still reads the premium status and the app settings through the player's old preferences and settings-manager fields. Elsewhere the player now exposes these as `configSource` and `apiProvider`, and `NextEpisodeTimer2` already uses them. This timer should read from the same sources so it stays consistent with the other player timers and keeps working. What happens when the countdown ends must not change: the same checks, in the same order, lead to playing the next media, the watch-to-unlock dialog, or the premium prompt.

When the countdown finishes, `MediaUpNextTimer` checks whether the next media has videos. It then walks an ordered chain of branches. The first branch plays premium media for a premium user, after stopping `playbackHandler`. Next comes the watch-to-unlock dialog, which applies when `getWatchAdsToUnlock()` is 1, the media is not premium and the user's status is 0. After that, free media plays when unlocking is off. Then a premium user plays free media. The premium prompt is the fallback when the activity isn't finishing. Every status lookup goes through `PrefUtils.getPremiumStatus(player.sharedPreferences)`, and every settings lookup goes through `player.settingsManager.getSettings()`. The player now carries its configuration as `configSource` and its settings source as `apiProvider`. `NextEpisodeTimer2` already reads from them, so this timer is out of step, and it probably stops compiling once the old fields go away.

I swap only where the values come from. I pass `player.configSource` to `getPremiumStatus` and call `getSettings()` on `player.apiProvider`. I keep the branch order, the comparisons, the dialog setup and `startNextMedia` exactly as they are, because the order is what decides the outcome and nothing here is meant to change behaviour. I could reach into preferences directly, but that would bring back the divergence I'm removing. `NextEpisodeTimer` and `InterstitialAdListener2` need the same move, so I'm doing them together.

A test should drive `onFinish` with combinations of the media's premium flag, the user's premium status and `getWatchAdsToUnlock()`, sourced from the new fields. It should confirm that each combination hits the same branch as before, including the fallback to the premium prompt and the no-op when `isFinishing()` is true.